Creating a named playlist and adding a channel to a list that does not yet exist both have to make an empty list in the user's stored lists. Today each path builds that list itself, so the rules for trimming the name, skipping blank or duplicate names, and choosing a VOD or IPTV kind are written twice and can drift apart. I want one shared way to edit the stored lists, with list creation behaving the same from both entry points, and no change in what users see.

Right now `createPlaylist` trims the name, loads the lists, returns early if the name is blank or already used, and otherwise saves them with a list from the private `newList` helper, kind "vod" or "iptv". `channelsForSource` does its own version: it loads the lists, appends `newList(listName, "iptv")` if none has that name, then toggles the channel inside the matching list and saves it all in one write. It does not trim or check for blank names. The "ensure a list exists" logic therefore lives in two places with slightly different rules.

I'll add a single `updateStore` that loads the lists, runs an `Action` over them and saves the result. Then I'll move list creation into one action class that carries the name and an integer kind (3 means VOD, anything else IPTV) and handles trimming, blank and duplicate names itself. Its type parameters only label the callers' context, and its name is unclear, so the doc comment has to explain what it does. `channelsForSource` runs that action first and then reloads and does its toggle as a second save. Doing this instead of handing it a pre-built list keeps every creation rule in one place. `newList` can then go.

Some edge cases. `createPlaylist` with a blank or duplicate name now still calls `saveLists` with the unchanged lists, where before it returned without writing. The channel path now writes twice, not once. It also picks up trimming, so I need to check that `listName` is already trimmed there, or the toggle may not find the list. Tests should cover: VOD and IPTV kinds, blank and duplicate names leaving the lists unchanged, and favourites creating the list once and adding and removing the channel.